The activity-level injection base does not line up with the rest of the dependency graph. Some of the interfaces it extends are stale: the walkthrough entry is spelled differently from the walkthrough activity's actual component, the common tab activity's injector is outdated, it relies on a project-local activity scope instead of Hilt's standard one, and it uses an unclearly named view-builder entry point. As a result, the walkthrough and tab activities cannot be injected, and views cannot obtain their components. The base needs to expose the correct interfaces so that activity injection works again.

Right now ActivityInjectorBase extends CommonActivityInjector, WalkThroughActivityComponent with a capital T, the local components.ActivityLevelComponent, and ViewComponentManager.a_2, whose name is unclear. The walkthrough members injector is changing so that injectMembers casts instance.generatedComponent() to WalkthroughActivityComponent and calls injectWalkthroughActivity. That cast only succeeds if the activity component really implements the lowercase-t WalkthroughActivityComponent, so the old supertype will not do. The tab activity needs the same correction: its injector interface is TabActivityComponent, not CommonActivityInjector.

For the scope marker, I am switching to dagger.hilt.android.components.ActivityComponent. The fragment-level base is moving from components.FragmentLevelComponent to Hilt's FragmentComponent at the same time, and the activity side should match it. I could keep a local alias interface, but that would leave two names for one scope and still fail to match what Hilt's generated code expects. For the view entry point, ViewComponentManager.ViewComponentBuilderEntryPoint is the type that views use to build their component. I am using that name rather than relying on the unclear nested one. The remaining *_GeneratedInjector, the webview components and DefaultViewModelFactories.ActivityEntryPoint are unchanged.

Other code needs a check too. Anything still importing CommonActivityInjector, WalkThroughActivityComponent or components.ActivityLevelComponent probably has to be updated or removed. The walkthrough activity's field is now disposable, so its setter has to write to that field. A test should launch WalkthroughActivity and the tab activity through Hilt. It should check that the component cast succeeds and that the disposable field is populated, and that a custom view inside an activity can still build its view component.